The application class in the point-of-sale app is still called by the generic name App. Every caller that needs the shared context, the database helper or the version name reaches it through that name, and several of those live in the Worldline Tetra terminal code. The class is being given a name that says which app it belongs to. That makes it easier to tell apart in stack traces, logs and searches, and from other modules in the codebase. Every caller should point at the renamed class so the project keeps building and behaves exactly as before.

In the Tetra terminal class, the static accessors on App are used in four places. The constructor opens the raw worldline resource through App.getContext().getResources().openRawResource(R.raw.worldline) and hands the stream, the IP address and INTEGRATION_KEY to the shared WorldlineTetraClient. A local-mode response handler writes the card payment response into TERMINAL_RESPONSE through App.getDbHelper(). Two further places insert a row into TERMINAL_REQUEST the same way, and set result to -1 if anything throws. None of this logic needs to change. The only problem is the name of the application class these calls go through. Once that class is renamed to ObsavikPOSApplication, the import of no.obsavik.mobile.pos.App stops resolving, and this file fails to compile.

I am keeping this purely mechanical. I will swap the import and repoint each static call at ObsavikPOSApplication, keeping the same method names: getContext, getDbHelper, and elsewhere getVersionName. I could leave a deprecated App shim that forwards to the new class, but that would keep the vague name alive and let new code slip back to it. I could also pass the context and database helper into the terminal rather than reaching for a static, but that is a separate refactor and would change constructor signatures. It does not belong in a rename. The same edit has to land in the other terminals (WorldlineAxiumTerminal and GarviViaCloudTerminal), the cash log dialogs, TablePlannerDialog, WebSocketManager and the webshop print loader. The manifest's application entry probably also has to name the new class, or the app will fail at startup. I still need to check that.

The error handling around the inserts stays as it is, so a failed TERMINAL_REQUEST write still yields -1 in the paths here. A test should confirm that a purchase still stores its request row before the terminal is called. It should also check that the response row lands in TERMINAL_RESPONSE in local mode, and that constructing the terminal still loads the worldline raw resource through the application context.